The file-name check returns bare integers for shortcuts, dot files, Thumbs.db, .DS_STORE, Windows-forbidden characters and valid names. Callers that switch on these results use the same magic numbers, which are hard to read and easy to get wrong. The codes should have meaningful names shared with the callers, with unchanged behavior.

Today the name check returns 1 for a ".lnk" shortcut, 3 for a leading dot, 4 for "thumbs.db", 3 as well for ".DS_STORE" because the leading-dot test comes first, 6 when the special-character pattern matches, and 0 when the name passes. The init thread's nested switch and the two directory walkers (in Dce and Dce_XMLParser) compare against these same literals. Nothing ties them together, so a reader has to keep the mapping in their head. I'll give each outcome a named constant in Constantes and return those names. The constants must keep the current numeric values, or the callers' cases will silently stop matching.

This is a readability change, not a behavior change. The callers have to switch to the same constants in the same step: the switch cases in InitThread and the "!= 1" checks in the directory walkers. The tilde branch and the ":" branch still return bare numbers, so they still need a look. A test should give the check a shortcut name, a dot file, "Thumbs.db", a name with a forbidden character and a plain name, and assert it returns the expected named constant for each.